Loading a chat room's messages currently means fetching all of them at once. Long rooms are slow to open and use too much memory. Callers need a bounded page instead: the newest messages, an older page before a date, or a newer page after a date, always newest first.

Today the messages table is read a whole room at a time. Removed messages already come back through getRemovedMessagesByRoomId, which runs list(ChatDB::entry, ...) with removed = 'true', and each shown message is mapped through shown(e). I want a paged read that keeps that pattern: roomId, removed = 'false', a dateCreated bound and a LIMIT. The two directions need different sorts. For "before", or for the first page when before is 0 and the bound falls back to Long.MAX_VALUE, I sort by dateCreated DESC so LIMIT keeps the newest. For "after" I sort ascending so LIMIT keeps the messages nearest the anchor, then insert each one at index 0 so the result still comes out newest first.

Edge cases. When both after and before are positive, after wins. Both bounds are strict, so the anchor message itself is left out. Messages that share a timestamp at a page boundary can be skipped. Tests should seed timestamped rows, including removed ones, and check for each mode which rows come back, that the limit holds, and that the order is newest first. Callers that load the whole room still need to be checked and moved over.